The audio merge test class mixes fast screen-flow checks with one slow cancel scenario. That scenario starts a real ffmpeg merge against a throttled source and then relies on wall-clock waits (up to 30 s for output, 3 s for ffmpeg to stop) to decide whether cancelling worked. That makes the class slow and sensitive to machine speed. The class should only cover picking, ordering, merging and the result of an audio merge. It should run without racing a live ffmpeg process. The other scenarios must keep passing unchanged.

Right now `cancelOnTheLoadingScreenStopsFfmpegAndRemovesThePartialFile` builds two device tones, a 2-second one and a 60-second one, and wraps the long file in `SlowSource`. It starts the merge with `tvNext`, then polls until some output file has non-zero length and `runningFfmpeg()` is non-empty. It closes the loading screen via `imgClose` and confirms with `tvExit` on the latest `ShadowDialog`. It then expects ffmpeg to be gone within 3 seconds and the two-item merge list to be back within 5. Finally it asserts that the partial file is deleted and `outputFiles()` is empty. Every step depends on real process timing. The comment itself relies on the slow source running out "some 7 s" later to tell a stopped ffmpeg from a finished one.

I could widen the timeouts or slow the source further, but that only shifts the race and makes the suite slower still. So I'm taking this test out of `AudioMergeTest` entirely rather than tuning it. Once it is gone, `idleMain`, `runningFfmpeg`, `java.io.File` and `ShadowDialog` have no users left in this file, so those imports go too. Helpers like `SlowSource`, `deviceAudio`, `waitUntil` and `outputFiles` still need a check: they may be used by the remaining tests or other files. I shouldn't delete them from their defining files without confirming that. Whether the cancel-and-clean-up behaviour is still covered somewhere else also needs a look, because this test was the one place in the class that checked the partial output is removed.

The remaining tests should still pass as they are. That includes the error case just above, which asserts the order `a.mp3`, `b.mp3`, a shown `imgError` and an empty stored collection. After the edit, running the class should show it compiles cleanly with the trimmed imports and no longer spawns a long-running ffmpeg.